The banner AdView field has a different name in each activity. It is adManager in PictureQuotesListActivity, adHelper in WallpaperActivity and VideoListActivity, and loadingOverlay in MainActivity. The names suggest a manager or a loading overlay, which is wrong, and tests and helper tasks have to know which name each activity uses. The field that holds the banner should carry the same clear name in every activity.

In PictureQuotesListActivity the public field adManager is an AdView. It is only created when AdsManager.bannersEnabled is true and MainActivity.isAdsRemoved is false. It is destroyed in onDestroy, paused in onPause and resumed in onResume. ActivityTask reads activity.adManager when it calls AdsManager.loadAdaptiveBanner. The name suggests it is an AdsManager, which it is not. The other activities have the same problem: MainActivity calls its banner loadingOverlay, and AdsTest reads a.loadingOverlay. I will rename the field to adView everywhere. Wrapping the field in a shared base class is an option, but these activities extend AppCompatActivity separately, and a rename is enough to solve the naming problem.

Because the fields are public and read from other classes, every reader has to change too. That means ActivityTask, PostLayoutTask, DelayedVideoTask, DelayedTask, and AdsTest. In MainActivity.onDestroy, the local BaseAdView variable can go, and the field can be used directly. The null checks must stay, because the view is never created when ads are removed. Behaviour should not change. The AdsTest case that reads the field and runs the remove-ads purchase flow should still compile and pass when it reads a.adView.